The ticket binding still refers to its views by names that no longer line up with the names being adopted across the app's binding classes. The card, result-details and shop-details bindings are all moving to a new, consistent set of view field names. The ticket binding has to follow so the project builds and the names match everywhere. Nothing a user sees should change. Every text value, every show/hide condition and the special empty-text handling for the winning-codes label must reach the same on-screen views as they do today.

Today `executeBindings` in `TicketBinding2` writes to nine named views plus `rootLayout`. It sets the status label on `statusText`, the bonus-codes text on `bonusCodesText`, the code-count label on `codeCountText` and the your-codes label on `yourCodesText`. All four of those are shown or hidden by `ticketHasCodes`. `jokerRowsList` and `jokerRowsLabel` follow `ticketHasJoker`, and `rowsList` and `rowsLabel` follow `ticketIsNotJokerPlus`. `winningCodesText` gets its text through `TextViewExtensionsKt.setTextIfNotEmpty` and has no visibility binding. The constructor clears the tag on `rootLayout` and each of those views, then calls `setRootTag(root)` and finally `invalidateAll()`.

The need comes from the renaming across the binding classes. The card, result-details and shop-details bindings are all moving their view fields to a new naming scheme. The ticket binding's view fields are probably declared in `TicketBinding`, so once those names change, every reference here has to move with them or the class stops compiling. The new names are `drawTypeText`, `bonusCodesLabel`, `extraRecycler`, `yourJokerRowsLabel`, `dateText`, `rowsRecycler`, `yourRowsLabel`, `winningCodesLabel` and `priceText`. Some of them do not obviously describe what they hold: the status label lands in `drawTypeText`, the code-count label in `dateText`, and the your-codes label in `priceText`. Why those pairings were chosen is unclear to me. So I follow the one-to-one mapping strictly rather than pairing by what the names suggest. Re-pairing by meaning would quietly send a value to a different on-screen view.

I considered two alternatives. One is to keep the old field names here through accessor shims in the base class. The other is to rename the local variables such as `ticketStatusLabel` as well. The shims would leave this binding inconsistent with the sibling bindings, which defeats the purpose of the rename. Renaming the locals adds churn with no benefit, since they describe the ticket data rather than the views. So I only swap the view field references. I also update the comment so it names `winningCodesLabel`.

The edge cases are about keeping behaviour identical. Each view must keep the same boolean driving its visibility. `winningCodesLabel` must still go through `setTextIfNotEmpty` and must still have no `showHide` call. `rootLayout` is untouched and still follows `ticketHasBoardData`. In the constructor, every renamed view still needs its tag cleared before `setRootTag(root)`. `invalidateAll()` must remain the last call so the first bind can reach every field. Missing one tag reset would leave a stale tag on that view.

Other places still need a look. The field declarations and the constructor parameters in `TicketBinding` probably need the same renames. So do the ids in the ticket layout, and any fragment or adapter code that reaches into these fields directly, for example to attach adapters to the two recyclers. I also need to check that no other binding or test still uses the old names.

A test should bind a ticket in each combination of `hasCodes`, `hasJoker` and `isNotJokerPlus`, and assert the visibility of each renamed view against the matching flag. It should check that the status, bonus-codes, code-count, your-codes, your-rows and your-joker-rows strings end up on `drawTypeText`, `bonusCodesLabel`, `dateText`, `priceText`, `yourRowsLabel` and `yourJokerRowsLabel` respectively. It should also confirm that `winningCodesLabel` keeps its existing text when given an empty winning-codes label.